The comments subscriber for the evaluate list reaches into its presenter through static helpers: EvaluateListPresenter.getCommentList, EvaluateListPresenter.setCommentList and EvaluateListPresenter.viewForLoad. It then casts the result to EvaluateListContract.View and calls showEvaluate. We want the subscriber to update the presenter's comment list and hand the comments to the page's view without those casts. This makes the code easier to follow and keeps it in line with the other callback subscribers.

Right now onSuccess goes through static accessors on EvaluateListPresenter to read and write the comment list. To render, it fetches a view via viewForLoad, casts it to EvaluateListContract.View and calls showEvaluate. On a refresh that returns a non-empty list, it only stores the new list and returns. Otherwise it clears the old list in place when that list is non-empty, stores the new one and shows it with null tags. The other subscribers are moving to presenter.getView() in the same way. Evaluate pages now get a view interface with showComments(data, tags), so I'll assign presenter.commentList directly, call presenter.getView().showComments, and drop the contract import.

I'm keeping the clear-in-place step and the early return on refresh exactly as they are. The comment points out that clearing is visible to anyone else who holds that list object. For this to compile, commentList has to be reachable from this class, and EvaluateListPresenter's view type has to be the one with showComments. Both still need a check. A test should confirm that a non-refresh load clears the old list and shows the new one, and that a refresh with data shows nothing.